During an app update download, the progress card gets its texts mixed up. The stage text, such as "preparing download" or "downloaded, opening", lands where the card expects an error, so it is probably shown in the error colour with a retry while nothing has failed. A real download error lands in the slot meant for stage text. The card should show the current stage as ordinary progress text, and show an error with retry only when the download actually fails. Progress updates during the download should keep the current stage text.

The DownloadProgress constructor takes a stage string and an error, in that order. It stores the stage string in statusMessage and the error in error. It also copies the error into preparingText. The class comment says the same thing: preparingText is the error. That is backwards for the readers. The progress card probably shows statusMessage in the error colour with a retry, and shows preparingText as the stage line. So today "preparing download" looks like a failure, and a real failure is shown as if it were a stage. The mask constructor just forwards to the main one, so it has the same mix-up.

I want to fix the mapping inside this class instead of changing every reader. These fields are read under fixed names (statusMessage, preparingText, error, plus the aliases downloading and inProgress), so the field names stay as they are. What changes is what gets stored in them. The sixth constructor parameter becomes preparingText and is stored in preparingText. statusMessage now mirrors error, the same way downloading mirrors inProgress. Because statusMessage is always equal to error, equals, hashCode and toString should use preparingText and error and drop statusMessage. That way two states with different stage texts still do not compare equal. I also need to rewrite the class comment so it describes the new meaning of each field.

Callers need checking. ApkUpdateManager's percent callback builds a new state from current() and passes now.statusMessage on. Under the new mapping that would pass the error (which is null there) and lose the stage text, so it has to pass now.preparingText. Every other place that builds DownloadProgress positionally probably still passes its stage text sixth and its error seventh, which now lands correctly, but I still need to look at each one. When error is null, statusMessage is null too, so a successful download never shows the retry.

The update test should read the stage from preparingText and check two values. While the server is holding back the body, preparingText should equal apk_preparing_download. After a successful download, it should equal apk_downloaded_opening, with error still null. It would also be worth asserting that statusMessage stays null on that success path, so the retry can't come back unnoticed.